The radar home page type in MainActivity2 still opens the old radar-specific first-page fragment. It should open the general first-page fragment used elsewhere, so both main activities show the same home page for RADAR_HOE_PAGE and the old class can be phased out.

Today, when the home page type resolves to RADAR_HOE_PAGE, MainActivity2 creates a FirstPageWithRadarFragment from the normalpage package. The gate-board case still builds a GateBoardPageWebViewFragment. Any other type leaves fragmentHomePage as it was, which is null on the first call. MainActivity has the same switch, so I'll point both at FirstPageFragment in com.cydarex.homepage.ui and swap the imports. I won't add a separate case or flag, because the enum value and the switch shape stay as they are and only the class being built changes. I'm also not touching the default branch, since it could leave the fragment null.

Other places that still reference FirstPageWithRadarFragment, such as layouts, navigation or tests, probably need a search before the old class goes. I still need to check that FirstPageFragment works with a no-arg constructor and has no radar-specific arguments. A test should confirm that RADAR_HOE_PAGE produces a FirstPageFragment in both activities and that gate-board selection is unchanged.